When I add a manual bookmark in a chapter, move further in that same chapter and then leave the reader, the automatic "where I stopped" bookmark is not recorded correctly. On reopening, the bookmark list should hold both entries: the automatic one first, at the paragraph where I left off, and my manual bookmark after it, unchanged. Otherwise the app cannot reliably return me to my reading place.

In ReaderPresenter, adding a bookmark walks mBookmarks looking for an existing entry to reuse. Inside the matching branch there is an inner check. When it passes, the existing entry is updated and the adapter is told via notifyItemRangeChanged. The early return, though, sits after that inner block, so the method leaves whenever the outer condition matches, even if the inner one did not. That probably happens when the automatic reading place is saved in a chapter that already holds a manual bookmark. The outer match fires on the manual entry and the inner check rejects it. We then return without updating anything and without reaching the mBookmarks.add call at the end.

The fix is to move the return inside the inner block. We stop only when an entry was really updated. Otherwise we fall through to the insert at index changed. I prefer this over a separate path for auto bookmarks because the existing update-or-insert shape stays as it is. The loop's exact conditions still need a careful read, so I don't change other cases by accident. The test in ReaderTest should add a manual bookmark at one paragraph of chapter 12, then move to another paragraph and leave. After reopening it should assert two bookmarks: the auto one at index 0 and the manual one, with its original paragraph, at index 1.